In the forum image viewer, images opened from network URLs don't display reliably. The pager isn't refreshed once the network image pages are built. Image loading also targets pages one position off from the one being viewed, so the visible image and its neighbours can stay blank.

Right now, in the network case (case 2) of the switch, addNetWrokImageViews builds the page views, but the pager never has the adapter set again. The ViewPager probably keeps whatever it held before the views existed. Separately, loadNextImage loads pages from mIndex-1 to mIndex+1 and skips indices outside mViewList. That assumes mIndex is the shown page. It seems mIndex is actually one-based relative to mViewList, so the page on screen is mIndex-1. With the current window, the image one past the visible neighbour loads, and the page just before the shown one does not.

I'll set pagerAdapter on mViewpager right after addNetWrokImageViews in case 2, so the pager rebuilds with the new views. Calling notifyDataSetChanged is an option too, but resetting the adapter is simpler here. I'll also shift the load window to mIndex-2 through mIndex and keep the bounds check; with mIndex 1, pages 0 and 1 load. I still need to confirm every place that sets mIndex uses this one-based meaning, or other callers will end up one off the other way. A test should pin down which pages load at the first and last index, and that network images show up after the views are added.